Three different interfaces are all named ImConfig, yet none of them holds configuration. One is a core log sink, one is a client-side log sink extending it, and one is the callback the reader and sender report to. The shared misleading name makes imports and fully qualified extends clauses confusing. Each should get a name that says what it is.

Right now MessageSender imports com.talreren.im.connection.listener.ImConfig and uses it as the type of its callback field, its constructor parameter and setCallback. That interface declares onLoginResult and onBeClickedAway, so it is really the client callback. It extends com.talreren.im.connection.log.ImConfig, which extends com.talreren.im.core.config.ImConfig, whose only method is log(level, message, push, methodDepth). Telling them apart takes fully qualified names. I am renaming each one by role: the core log sink becomes ImLogger, the client-side sink becomes ClientLogger, and the listener becomes ClientCallback. Each type stays in its package and keeps its method signatures, so behaviour does not change.

In this class the work is only the import and the three type references. The constructor parameter keeps the name log, which is slightly odd, but renaming it is out of scope. Every other user has to move too. That means ImClient and PacketReader for the callback, ImSdkClient for ClientLogger, and for ImLogger the classes ConnectionFacade, SocketConnection, AbstractConnection, HeartBeat, PacketWriter, InputStreamSource and OutputStreamSink. Any remaining reference to an ImConfig name probably still needs a search. Since this is a pure rename, a clean compile and the existing login and ack tests are the real check.